When a user signs in from the Mine tab's login form, no other screen is told about it. Only the Mine tab updates. The rest of the app should learn about the successful sign-in, with the returned user data, the same way it does after a sign-in on the login screen.

Today MineFragment's login success handler saves the user's pid and zid to preferences and calls isLoginRear(t) to switch its own view to the signed-in layout. Nothing goes out on RxBus, so screens that listen for a login elsewhere in the app never hear about it. The login screen's flow is expected to post a TAG_LOGIN_SUCCESS event. I want Mine's form to behave the same, so subscribers don't need to care which form the user signed in from.

I'll post a BaseEvent carrying Constant.TAG_LOGIN_SUCCESS and the Result t right after isLoginRear. I'm not inventing a new tag or having listeners poll preferences. Putting the post last means the data is stored and Mine's own view is updated before anyone reacts, and including t lets subscribers read the uid without a new request. This needs the BaseEvent import. A test should subscribe to RxBus, sign in through Mine's form, and check that the first event's object is a Result whose uid matches the account.